In the Retrofit callbacks of the model classes, the success parameters carry names such as maintenanceManManageRecycleBeanBaseResponse and recordsBeanBaseResponse. These handlers receive the unwrapped payload, not a BaseResponse wrapper, so the names mislead anyone reading or debugging the code. Rename these parameters so they describe what the handler actually receives. Behaviour must stay exactly the same.

In MaintenanceManManageModel, maintenanceManList enqueues a MyCallBack<MaintenanceManManageRecycleBean>, and defaultMaintenance enqueues a MyCallBack<MaintenanceManManageRecycleBean.RecordsBean>. Each onResponseHanded receives the typed bean and passes it straight on to the listener, through onGetMaintenanceManListSuccess or onGetDefaultSuccess. The parameter names still end in "BaseResponse". That suffix probably dates from a time when the handlers received the wrapper. Now it suggests the value needs unwrapping, which it does not. The fix is to name each parameter after its declared type: maintenanceManManageRecycleBean and recordsBean. I leave the callback types and the listener calls untouched. Adding explanatory comments would leave the misleading names in place, so renaming is the better choice.

This is a parameter rename inside anonymous inner classes, so nothing outside each method can depend on it. No callers, interfaces or listener signatures change. The same leftover suffix appears in sibling models (MyBankCardModel, MineModel, MaintainModel, FeedBackModel and others), and I rename those the same way so the naming stays consistent. In MyBankCardModel I also rename the listener argument, which is called myWalletNewsListener but is a MyBankCardNewsListener. No new test is needed. The check is that the project compiles and the existing flows still deliver the same objects to the same listener methods.